In the amount check of GameConfigs, the local holding the current screen is named `instance`. It reads like a singleton lookup, not the BaseActivity it is. The low-balance dialog should read clearly without any change in behaviour. The loop index in the lobby room picker also wants a clearer name.

Right now checkAmount compares the amount against roomConfig.minimum. When the amount is below it, checkAmount fetches BaseActivity.getCurrent() into a local called `instance`. That local builds the MessageDialog, resolves the dialog_ok string, and is passed to DepositDialogListener. The name is confusing next to calls like User.getInstance() elsewhere, and it hides that this is an Android activity used as a Context. I'll rename it to `activity` at all three use sites.

This is a pure rename with no behaviour change. The unchecked result of getCurrent(), the message text, the "Nạp Gold" button, the listeners and the scaled 300 by 110 size all stay as they are. The same cleanup covers LobbyRoomActivity, where the button-colouring loop index `b` becomes `j`. Every comparison against `i` has to follow the new name. A test only needs to confirm the dialog still appears below the minimum and that checkAmount returns false.